Several Java call sites pass an explicit (Object) cast on arguments that are already Object, for example the unboxed Result handed to KotlinResult.isFailure and exceptionOrNull. That is noise. We want these redundant casts gone so the code reads cleanly, with no change in behaviour.

In this switchMap transformation, once KotlinResult.isSuccess confirms success, the response is pulled out with a ternary. It calls KotlinResult.isFailure((Object) KotlinResult.unbox(it)). KotlinResult.unbox already hands back a value that isFailure accepts as-is, so the cast adds nothing. Meanwhile isSuccess on the line above takes the same expression without a cast. The cast is leftover clutter, and it makes two nearly identical calls look different. I will drop the cast and leave the ternary, the StringRestResponse downcast, and the fallback to "" as they are.

The same pattern appears in the other switchMap classes, including the exceptionOrNull call in the failure branch, and in a listener call that passes getTag(). These should be cleaned at the same time. I should check that none of the affected methods have an overload where removing the cast would change which one is picked. Since this is purely cosmetic, a compile plus the existing success and failure paths is enough. A test, if one is added, should confirm that success still emits the response string and failure still emits "".